The response model classes, CommonComponentData among them, mark their fields with annotations imported as od.a_2 and od.c_2. Those names are unclear and say nothing about what they do. The models should use the standard, readable Gson annotations instead, so the JSON mapping is obvious and stays easy to maintain. The JSON field names and the way the data is serialized must not change.

CommonComponentData has fields such as data, component, sub_type, data_path, payload and timestamp. Each field carries two annotations: an unclear marker, od.a_2, and od.c_2, which takes the JSON key as its argument. By their use they look like Gson's Expose and SerializedName, but nobody can tell that from the names. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. A single typo in a key would quietly turn that field into null. This is a rename, not a rework, so the Parcel constructor and the rest of the class stay as they are.

The same swap is needed wherever od.a_2 or od.c_2 is imported. That includes UserEligibility, CommonItem, the CBCC and cataboom models, and the Kotlin account models, where the annotations come in the reverse order. After that I should check whether the od classes are still used anywhere. I also need to look at how the Gson instance is built, to make sure excludeFieldsWithoutExposeAnnotation and the ProGuard keep rules now target the real Gson annotation types. A test should take a sample payload, deserialize it into CommonComponentData, and check that every mapped key fills its field.